The doctor profile response object has names that do not match what it holds. The "query" is the doctor's own details, the "doctors" map holds that doctor's practice locations, the "address" is the rating, and the "clinics" list holds the reviews. Anyone reading the profile screen code has to remember this mapping, and it is easy to wire the wrong value into the UI. I want the fields, constructor parameters and getters named for what they really contain, with no change in behaviour.

Today SearchResponse stores a DoctorInfo under `query` and a HashMap<String, Doctor> under `doctors`. It also keeps a City under `address` and an ArrayList<Clinic> under `clinics`, each exposed through a matching getter. The callers use them differently. DoctorDetailActivity passes `getAddress()` to AppUtils.showRating and reads sub-ratings from it. It builds the practice location list from `getDoctors().values()`. The names describe some other concept. The code works, but every reader has to translate, so I am renaming for meaning: doctorInfo, locations, rating and reviews.

I am keeping the constructor's argument order and types exactly as they are. Only the names change, so every call site still compiles once the getters it uses are updated, and DoctorProfileCallback keeps passing the rating in the same slot. I am not renaming the types City and Clinic, even though they are misleading too. That would reach into every other user of those classes and is a larger job. The getter for the map still returns the stored map itself, so caller edits still show through, and its doc comment stays. highlights and extras still have no getters.

SearchRequest has the same mismatched names, and its `sortByDistance` flag actually drives the verified badge. It should be renamed in step so that DoctorProfileCallback can copy fields across without mixing vocabularies. The Doctor accessors used for location name and address (`getSpeciality`, `getAbout`) are just as misleading and probably need the same treatment. DoctorListAdapter, DoctorDetailActivity and the callbacks all have to switch to the new getters, and any other users still need a look. A test should build a SearchResponse and check that each getter returns the exact object passed at its constructor position.